The view-model wiring in `EventsFragmentInjector` is hard to follow. It is written against unclear types and helpers: fields are declared as `pp.a_2<...>`, providers are wrapped with `lp.a_2.a(...)`, and the map is created with `aj.a_2.y(3)`. Nobody reading it can tell what contract these follow or how they behave.

I want this injector, and the sibling fragment injectors built the same way, expressed in the standard Dagger and `javax.inject` vocabulary. The result should read as ordinary dependency-injection code and should type-check against the usual provider interface. Behaviour must not change: the same scoping, the same three map entries, and the same read-only map handed to `ViewModelFactory`.

Right now the constructor builds three providers in sequence, and each is passed through `lp.a_2.a`. `secondViewModelProvider` consumes `firstViewModelProvider` through a `SourceFactory` inside an `EventsPagingSwitch`. `thirdViewModelProvider` consumes `secondViewModelProvider` through `HostnameVerifierHttpClientProvider`. `inject` then fills a map created by `aj.a_2.y(3)` with three entries:
- `MainViewModel` mapped to the parent's factory provider
- `Tracker` mapped to the locale provider
- `EventsViewModel` mapped to the third provider

It wraps that map as unmodifiable, or as an empty map if it has nothing in it, and gives it to `ViewModelFactory`. The names `pp.a_2`, `lp.a_2` and `aj.a_2` are unclear. Judging by the comments and by how they are used, they are probably the provider interface, a single-instance caching wrapper, and an expected-size map builder.

The need is readability and a proper type contract. I'll declare the fields as `javax.inject.Provider<T>`, wrap with `dagger.internal.DoubleCheck.provider(...)`, and size the map with `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(3)`.

I'm writing fully qualified names rather than adding imports. That keeps the edit local and avoids any chance of clashing with existing imports. I'm also not introducing a local alias or a helper of our own. That would only move the unclear naming somewhere else, and the other injectors already follow one shared pattern that should stay uniform.

Construction order must be preserved. The second provider reads the first, and the third reads the second, so each wrapped provider has to exist before the next one captures it. The explicit type arguments on `Collections.emptyMap` and `Collections.unmodifiableMap` must also switch to `javax.inject.Provider<ViewModel>`. If they don't, the generic declaration still names the old type. The `isEmpty` branch can never actually be taken here, because three entries are always put. I'm keeping it anyway so the shape matches the sibling injectors.

The same change has to go through `FormV2DetailsFragmentInjector`, `DocumentsFragmentInjector`, `MessagesThreadMembersFragmentInjector` and any other injector using these helpers. A few things still need a look to confirm they are compatible with `javax.inject.Provider`:
- the `ViewModelFactory` constructor's parameter type
- the `AppComponent` fields passed in, such as `roomRepositoryProvider`, `mediaCacheProvider`, `uploadProvider` and `localeProvider`
- `parentComponent.viewModelFactoryProvider`
- the provider classes themselves, such as `ApiServiceProvider` and `EventsPagingSwitch`

If any of the provider classes still produce the old type, compilation will flag it, but entries put into the raw `Map` will not be flagged.

A test should inject an `EventsFragment` and check three things. First, `viewModelFactory` is set and backed by exactly the three expected keys. Second, calling the `EventsViewModel` provider twice returns the same instance, which shows the caching wrapper is still in place. Third, the map rejects modification.